The home screen's line chart crashes if it is drawn before any data has been plotted, for example on first launch when no profile exists yet. It should draw just its empty scale instead. Ordinary startup with nothing recorded must not bring the app down.

The existing home test starts the fragment with no profile and checks that the name reads "No profile yet" and that nothing is plotted. It never draws the chart itself, so a draw pass on an empty chart goes unexercised. The cause is probably inside HomeLineChartView's drawing code: the scale is likely worked out from the data's min and max or from its first and last points, which fails when there are no points. I still need to look at that drawing path. The fix belongs there: when the data is empty, fall back to a default range and draw only the axes and scale. The fragment should not avoid drawing the chart, because the view can be laid out and drawn before data arrives.

For the test I build the chart straight from the fragment's context with a null attribute set. I lay it out at 400 by 300 and draw it onto a bitmap-backed Canvas. No assertion is needed; the test passes as long as the draw completes without throwing. That pins down the empty case without depending on how the fragment wires the chart.